The scroll-to-top block for the shopping list is private and does not implement the suspend function type. The list's launched effect therefore cannot build it and hand it over as its coroutine body. It should be usable from the list screen, taking the list state plus an optional continuation, so the list returns to its first item.

Today ShoppingListSuspendBlock is a private class. It holds a LazyListState and exposes a suspend operator invoke(scope) that calls listState.scrollToItem(0, 0), which jumps to the first item without animation and leaves its top edge at the viewport top. Because it is private and does not implement suspend (CoroutineScope) -> Unit, the list content composable cannot construct it, and the launched-effect API cannot accept it as a block. A lambda at the call site would also work, but keeping the scroll logic in this named class is the shape the code already has. So I am widening it to internal and making it implement the function type, with invoke becoming an override.

The effect builds it with the list state and no continuation, so I am adding a nullable Continuation<*> parameter that goes unused. I am suppressing the unused-parameter warning rather than storing it. The scroll call and its arguments stay exactly as they are. The call site in the list composable still needs to pass null. A test should check that invoking the block moves the list to index 0 with offset 0.